The class holding the ad-type string constants has the name YPublish. That name says nothing about what it holds, so code that reads ad types across the MAX banner, interstitial, app-open and rewarded adapters is hard to follow. The class should get a name that says it holds ad-type identifiers, and every call site should keep working after the rename.

In the MAX banner adapter, the adType field is set from YPublish.massAD_TYPE_BANNER. The sibling controllers read from the same class too: BannerAdManager, InterstitialAdController, AppOpenAdController and RewardedAdManager. YPublish has static string fields such as massAD_TYPE_REWARD, massAD_TYPE_INTERSTITIAL and massAD_TYPE_BANNER, and each one takes its value from MassStrings. I want a class name that says what the class holds, so I'm renaming it to AdTypes. I considered leaving a deprecated YPublish alias that forwards to the new class, but it would keep two names in use, and every reference is inside the project, so a straight rename is cleaner.

The field names and their MassStrings values stay as they are. Only the import and the qualifier change in each consumer. Other files that still reference YPublish need to be checked with a project-wide search, since they won't compile after the rename. A test should check that each adapter's adType still equals the matching MassStrings value, for example that the banner adapter reports ad_type_banner.